MultiRoleHandler's stream roles (the completion, start, catch, drop-while, take-while and map operators) speak only our own stream interfaces: upstreams must be ValueStream or SourceStream, downstreams must be ValueSink, and map functions must be ValueTransform. So an ordinary kotlinx.coroutines Flow cannot be passed in or collected with the standard collect call without an adapter. I want the handler to be a plain Flow of nullable values that takes standard Flow upstreams and FlowCollector downstreams. Every operator should keep the ordering, error and early-stop behaviour it has today.

Today the class implements ValueStream, and its collectInto method switches on kind. Kind 16 runs the upstream SourceStream and then runs a completion action with either a null cause or the error, which it then rethrows. Kind 17 runs a start action through a CheckedSink, releases it, and then collects the upstream. Kind 18 collects through StreamSupport.collectCatching and passes any error to a handler. Kind 19 keeps a fresh ValueRef flag for each collection and filters through ConditionalSink. Kind 20 collects through a ForwardingSink and swallows only its own AbortSignal. Every other value maps through a ValueTransform over a SharedHolder. The only thing that is wrong is the types. The operator logic itself is fine.

I am replacing ValueStream with Flow<Any?> in the class header. collectInto becomes the override of collect(FlowCollector<Any?>), and I change the casts inside each branch to match. The upstream casts become Flow<Any?> where they were ValueStream or SourceStream. The function slots become suspend lambdas over FlowCollector<Any?>, and the map slot becomes suspend (Any?) -> Any? in place of ValueTransform. The kind-19 constructor takes a Flow<Any?>. I also need to update the KDoc, which names collectInto as one of the two places that check kind, so that it says collect. I considered keeping ValueStream and adding an adapter to Flow. I rejected that because it leaves two parallel stream vocabularies and forces every caller to pick one. Plain suspend function types also remove the need for ValueTransform at this call site.

The helpers are where the ripple goes. CheckedSink, ConditionalSink, ForwardingSink, FailingSink and StreamSupport.collectCatching all receive the collector now. They probably need their parameter and supertypes moved to FlowCollector, so that ForwardingSink and ConditionalSink can be handed to Flow.collect and the others can still accept it. SharedHolder must expose a collect that accepts a FlowCollector, and I still need to check how it does that today. Whether ValueSink, ValueStream, SourceStream and ValueTransform have other users needs a look before anything is deleted.

A few edge cases matter. Kind 20 must still tell its own AbortSignal apart from one raised by a nested take-while. Otherwise an inner stop would end the outer collection quietly. Kind 16 must rethrow the original throwable unchanged after running the completion action. Kind 19 must create its flag inside collect, so collecting the same handler twice does not carry the dropping state over. Because the casts are unchecked, a wrong slot type still fails only at collection time, exactly as before. The kind contract stays as it is.

On the Java side, Flow and FlowCollector each have a single abstract method, so Java lambdas still work for sources and sinks. Casts in the tests from ValueSink to FlowCollector, and typing the map function as Function2, follow from that. Kotlin callers that called collectInto need to switch to collect.

The tests should pin behaviour, not just compilation. Mapping 1 to 4 by times ten gives 10, 20, 30, 40. Take-while below 25 over that map yields 10 and 20, and the upstream must have emitted only 1, 2 and 3, which proves early stop. Drop-while below 3 over 1, 2, 3, 1 gives 3 and 1. The start action puts "start" before 1. The completion action sees null and emits "done" on success. On failure it sees the same exception object, which then propagates. The catch handler should run only when the upstream fails.